The adapter delegates for the duel "add players" row, the compressed-card rows and the hidden-markets counter build their delegates by calling the library's view-binding delegate class constructor directly. They should use the library's public view-binding builder function instead, like ordinary DSL users. That keeps them on the documented entry point and less tied to the library's internals. Behaviour must stay exactly the same.

Today addPlayersForDuelDelegate constructs DslViewBindingListAdapterDelegate by hand. It passes four positional lambdas: the inflater of AddPlayersToDuelBinding with attachToRoot false, the `item is AddPlayersToDuelUiModel` check, the setup block that registers the debounced click and binds the name, and a layoutInflater factory based on LayoutInflater.from(parent.context). I want to go through adapterDelegateViewBinding, which is the entry point the library documents. Simply swapping the name is risky. The builder probably puts layoutInflater before block, both with defaults, so leaving the arguments positional could bind the setup lambda to the wrong parameter or fail to compile. Naming block and layoutInflater explicitly avoids any dependence on order. I keep the explicit layoutInflater factory rather than relying on the builder's default, so inflation stays the same.

The same edit is needed in the other delegates that still call the constructor: the football periods, single-game and hidden-markets counter delegates. The hidden-markets one passes an anonymous extension function, so there it is the named block that matters most. Nothing inside the blocks changes. The debounce at Interval.INTERVAL_500, reading the player id when the click fires, and the payload handling all stay as they are. A test should check that the delegate still claims only AddPlayersToDuelUiModel. It should also check that a click calls addPlayerClick with the current id, and that a second click within 500 ms is dropped.